Several Robolectric activity tests each carry an identical private helper that clicks a view after reflectively reopening ButterKnife's once-per-frame click guard. The copies are drifting (some take View, some the fully qualified type) and any change to the workaround has to be made everywhere. The tests should share one click helper alongside the other driver utilities.

Today ShareActivityTest, and the other activity tests, each define a static click(View) that looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible, sets it to true and then calls performClick. Without that, a second click in the same test probably gets swallowed, because no frame passes to re-enable the listener. The logic is right, but it is pasted into every test class, with small differences such as whether the parameter is View or android.view.View.

Every test already calls AppDriver for reset, launch, next and run, so I'm moving the helper into AppDriver as a public static click with the same behaviour and the same throws clause. Each test drops its private copy and calls AppDriver.click. Plain performClick calls on popup buttons, as in TeamCreateActivityTest, stay as they are. I still need to check the other test files that use the same copy so none is left out. Nothing in the assertions changes, so the current suites passing unchanged is the check that the shared helper behaves as before.